When the database is upgraded through the branch that recreates four tables and clears s_config, the tables that are kept never receive the columns, views and tables added in later schema versions. Upgraded installs therefore end up with an incomplete schema. After upgrading, the schema should match a fresh install's.

In onUpgrade, this branch recreates four tables and ends by running DELETE_CONFIG, then stops. The oldVersion < 8 branch that follows handles other paths. So a device that goes through this branch has the four recreated tables in their current form, but s_scene and the other kept tables stay at the old layout. Every later step is missed for them. The likely cause is that the branch was written when it was the latest step and never got extended.

I mean to run the later steps right after DELETE_CONFIG: addVersion9, then addVersion12 to addVersion15 and addVersion17. The recreated tables already carry the version 11 change, so step 11 is skipped. Steps 10 and 16 would alter tables that already have their columns, so I run only their s_scene parts, ALTER_SCEBE_ADD_ADDR and ALTER_SCEBE_ADD_PUBLCIDATA, and not the whole helpers, because those would fail on duplicate columns. I still need to check that none of the addVersion helpers touches a recreated table in a way that breaks, and that the steps run in this order. A test should upgrade from the old version through this branch and compare the resulting schema with a fresh onCreate.